SysUtil allocates new String objects from string literals for the memory-pool size metric and for the lpar_id and lpar_name lookups, and it casts lpar_name to String twice. This is wasteful, confuses readers, and trips static-analysis warnings. It should use the literals directly, with no change in behaviour.

Right now `new String("MB")` is passed to `setPropValue_size_metric`, and the partition code calls `hsh.get(new String("lpar_id"))` and `hsh.get(new String("lpar_name"))`. The second of those is also wrapped in a doubled `(String) (String)` cast. Each `new String` makes a needless copy of an interned literal. Since hash lookups use `equals` and `hashCode`, passing the literal finds the same entry. The doubled cast does nothing extra. I'll pass the literals directly and drop one cast, which matches how `shared_proc_pool_util_auth` is already looked up a few lines below.

The change only matters if something relies on identity, meaning a `==` check against the stored metric string. The stored value stays "MB" in content, and interning only makes identity comparisons more likely to succeed, so it is still probably worth a quick search. I'm leaving the `new Integer(...)` calls alone to keep the change narrow. No new test is needed beyond the existing checks that the id, name and size metric are still populated.